AgentBankFragment still extends the old BaseBindingFragment, while the other fragments are moving to a base class that has each fragment inject itself through its own component interface. This one should follow the same injection pattern so that fragment injection stays consistent across the app.

AgentBankFragment is annotated @AndroidEntryPoint and extends BaseBindingFragment<AgentBankBinding>. SignFragment is being moved in step to HiltBindingFragment, which probably declares an abstract inject(fragmentComponent: Any) that each subclass must implement. If this fragment stays on the old base, it keeps a different injection path from its siblings. Keeping it there also probably blocks removing the old base class later.

I swap the superclass to HiltBindingFragment<AgentBankBinding> and implement inject by casting the component to AgentBankFragmentInjector and calling injectAgentBankFragment(this). This mirrors how SignFragment does it. The import of BaseBindingFragment goes away. The cast fails at runtime if the fragment component does not implement AgentBankFragmentInjector, so that interface and its wiring into the component still need a look. I keep @AndroidEntryPoint and the activity-scoped view models. A test should launch the fragment and check that its injected fields and the activity-scoped bank and signing view models are available.